Callers elsewhere in the code refer to the sheet display and editing settings by names that SheetOptions does not offer: sheet tabs, scroll bars, grid lines, formula bar, user name, doors unit, edit permission and zoom setting. Those calls fail to resolve today. The settings should be reachable under those names too, behaving exactly as the existing accessors do.

SheetOptions already has getters for these settings: isShowTabsBar, isHorizontalBarVisible and isVerticalBarVisible (both taking a mode), isShowGridLines, isShowFormulaBar, getUserDisplayName, isDoorsUnitSet taking a DoorsWorkbook, isAllowEdit, and getCellStyle(int), which returns a ViewZoomSetting. Other code, such as the zoom handler that is starting to import SheetOptions, probably expects the other names, so those calls do not compile. I would rather not rename the existing methods, because their current callers would break. Instead I add thin static aliases at the end of the class, each passing its arguments straight through.

Each alias must return exactly what its target returns, with the same argument. getZoomSetting(i) should go to getCellStyle(i), even though that name is unclear. The existing accessors stay as they are. A test should check that each alias and its target agree, including getZoomSetting against getCellStyle for the same index. It should also check that the scroll-bar aliases pass the mode through unchanged.